The vacation product detail page breaks on incomplete server data. If the product response has no basic info, or its category id is below 0, 12 or 25, the page shows the "该产品无效" toast and closes, yet it still goes on to request timing data. A timing response without book info, or one with departure-city prices for a product that has no departure city name, can crash the page or leave it half-bound. Invalid products should stop loading once they are rejected. Partial timing data should still let the page finish binding, with the book button and the customer-service entry working.

In checkProductValid, isValidCrm is false when productInfo or its BasicInfoV5 is missing, or when the category id is below 0, 12 or 25. In that case the method posts the toast and finishes the activity, but it never sets isInvalid, so it returns false. The Javadoc even says so. The caller probably reads a false result as "carry on", which explains why a rejected product still triggers the timing request. The fix is to set isInvalid to true in that branch and rewrite the Javadoc so that both the sale-city switch and the rejection return true. I still need to check that every caller treats true as "stop here", and that nothing relies on the old false result to do extra work.

The next crash comes from departure prices. departureCityInfo is only assigned when hasDepartureCityName(productInfo) is true. checkHongKongCity writes into it whenever hasDeparturePrice(timingInfo) holds. A product with no DepartureCityName but with a DepartureCityPriceList therefore writes into a null field. I could build a default departureCityInfo when the name is missing, but that invents a city the product never declared. It is simpler to skip checkHongKongCity while the field is unset. initScheduleHeaderView already receives departureCityInfo as it is, so its null handling probably still needs a look. I'll also update the comment near the assignment, because it currently says the field must be set before the prices are drawn, and after this change the prices are drawn either way with the Hong Kong check skipped.

The invalid-product dialog block calls timingInfo.getBookInfo().getIsActive() without any check. When BookInfo is null this throws, and everything after it never runs, probably including the IM entry and service-bar loading. I'll compute a hasBookInfo flag that also covers a null timingInfo and require it in both branches. Gating only the first branch would not work: a missing BookInfo would then fall into the else branch and show the invalid-product dialog for an active product whose data is simply incomplete. With both branches gated, a response without book info leaves the dialog alone. An inactive product with book info still shows it, and a later active network result still hides it only if invalidDialogShown is set.

Two smaller spots have the same weakness. requestVendorInfo dereferences timingInfo whenever loadNetwork is true, so I'll require a non-null timingInfo as well. Its Javadoc already states that vendor info must be non-null, and I'm keeping that assumption. In the group-price loading code, VacationDetailUtils.getDetailTimingInfo can return null. Calling getTourGroupInfo on that result would throw, so I'll treat a null result as having no tour group info. The existing null checks on tourGroupInfo then leave productIds empty.

I'm not changing the data model or the view layer. Each fix is a guard at the point where the presenter reads optional data, which keeps the behaviour for well-formed responses as it is today.

The tests should cover three cases. First, a ProductDetailV5 response with empty Data should finish the page, show the "该产品无效" toast, and send no ProductDetailTimingV5 request. Second, a timing response whose BookInfo is null should leave invalid_detail_view hidden and show "联系客服" on the IM entry once GetIMEntryInfo arrives. Third, a product without DepartureCityName but with departure prices should still label the first bottom button "立即预订".